The card quality upload task calls its shared Gson instance through an unclear single-letter method, `a`, both to parse the upload reply and to serialize the quality request. It should use the standard Gson calls, so the code reads clearly and builds against the ordinary Gson library the rest of the SDK uses.

Today `QualityUploadTask` posts the start callback and turns `uploadResponse` into a `SendFileResponse` through `session.gson.a(json, class)`. It puts that filename into `QualityRequestBean.body.idcard_photo` and serializes the bean with `session.gson.a(bean)` before calling `ApiClient.INSTANCE.checkCardQuality`. The `a` name is unclear, and it hides which direction each call goes. The other new tasks, `SubmitTask` and `ActionPhotoTask`, already use `com.google.gson.Gson` with `fromJson`. So I switch to `fromJson(uploadResponse.toJson(), SendFileResponse.class)` and `toJson(qualityRequestBean)`. I keep the same `session.gson` field and do not make a fresh `Gson`, which keeps any configuration that instance carries.

I still need to check that `session.gson` is declared as a real `Gson` and that no other caller in the project still uses `a`. Behaviour should not change. The `lastTaskTime == start` guard and the callbacks stay as they are.

A test should feed an upload reply with a filename and check that the quality request body carries that filename as `idcard_photo`.